The post comments panel test checks only that the first page brings 20 comments. It never checks that a comment row's "more" button actually takes room on screen, so a layout regression that collapses or hides that button would go unnoticed. The test should catch it.

Today PostCommentsTest opens the comment panel and finds the RecyclerView in the latest dialog. It casts the adapter to RVLoadMoreAdapter and asserts getDataCount is 20. It then moves on to paging. Nothing checks how a comment row is laid out. The rows could render with the more button at zero size or gone, and the test would still pass. I want the same kind of visibility check that the sibling tests are getting, like the toolbar back in the topic list and the circle and topic rows in the post editor. Those go through StartedApp.takesRoom.

So right after the count check, I take list.getChildAt(0), the first bound comment row. I look up R.id.btn_more in it and assert takesRoom with a clear message, which needs the assertTrue import. The first visible child is the obvious target. This relies on the list having laid out at least one child by then, which probably holds since the 20 items are already in. I don't tap the button here; the check only pins the room it takes. The paging part of the test stays the same.